The data-binding mapper still points two layouts at binding classes that are being renamed. The rebalance-confirm fund list item (rv_item_rebalance_confirm_fund_list) and the wheeled-cat item (rv_item_wheeled_cat) each need to bind through their renamed classes. Until the mapper follows the renames, the project will not compile, or these two rows will fail to inflate their bindings. The confirm-fund row is probably being generalised into a share-change item that other screens can reuse. Every other layout mapping should behave exactly as it does today.

DataBinderMapper switches on the layout id and returns the bind result of a binding class for each known layout. If a layout id has no case, including 0 from getLayoutId, the method returns null. Right now rv_item_rebalance_confirm_fund_list goes to RebalanceConfirmFundItemBinding and rv_item_wheeled_cat goes to WheeledCatItemBinding, and both classes are imported from the unnamed package. Those two classes are being renamed elsewhere, to ShareChangeItemBinding and WheeledCatBinding. Once that happens, the old imports and case bodies no longer resolve.

The smallest fix is to replace those two imports and their two case bodies and keep the layout ids as they are. I could rename the layout resources to match the new class names, but that would touch every place that inflates them by R.layout id. That is more churn than the rename needs, so the mapping key stays rv_item_rebalance_confirm_fund_list even though its binding now has a more general name. The other case branches and the null fallback stay as they are.

I still need to check that ShareChangeItemBinding and WheeledCatBinding actually exist in the unnamed package and expose the same static bind(view, component) signature. I also need to find any remaining callers, such as adapters or other mappers, that refer to the old class names. If the share-change binding has different variables than the old confirm-fund binding, the adapter that sets them will need updating too. A test should inflate a view for each of the two layout ids and assert that the mapper returns an instance of the new class. It should also confirm that an unknown id, or 0, still returns null.